The fingerprint adapter contract has been reworked so that fingerprints are declared against the common Item type and receive a plain ViewGroup parent. The polls list fingerprint still declares itself against PollsData and expects a RecyclerView parent. It no longer matches the contract, and it must be brought in line so the polls screen keeps building and showing rows the same way as the other lists.

PollsFingerprint currently implements ItemFingerprint<ItemPollBinding, PollsData>. Its getDiffCallback returns a DiffUtil.ItemCallback<PollsData>, and its createViewHolder takes a RecyclerView parent and returns a BaseViewHolder<ItemPollBinding, PollsData>. The interface now expects Item as the data type and a ViewGroup parent. The other fingerprints (Theme, RecordHistory, Schedule, BranchList, Payment, Date) are being moved the same way, so I follow their pattern. Specifically, I change the type argument to Item, add the ViewGroup import and widen the parent parameter. Inflation with attachToRoot false still works, since LayoutInflater only needs a ViewGroup. The click callback that passes only the poll's link stays as it is.

For the diff callback, I keep the typed PollsData comparator and cast it to ItemCallback<Item> with an unchecked-cast suppression. That is the same approach the sibling fingerprints use. Rewriting the comparator against Item with is-checks would also work, but it would be noisier and inconsistent with the rest. The cast is only sound because matches() routes only PollsData items to this fingerprint, so that pairing must hold. PollsViewHolder probably needs its declared type parameter changed to Item as well, and that still needs a look. A test should confirm that a mixed list routes polls rows here, that diffing by the existing identity rules works after the cast, and that a tap delivers the right link.